The repository wrapper for course assignment submissions refers to its database, repository, logger and helpers through unclear short names and through packages that do not match the shared door library the other DAO repositories are moving to. That makes the file hard to read and keeps it out of step with its siblings. It should use the same database, repository, flow-helper, replication and logging types as the rest of the DAO layer. Behaviour must not change: the same endpoints, parameters, table name and log text, with reads still served from the local DAO.

The class wraps a local CourseAssignmentSubmissionDao. Its constructor takes `db` typed as `r_2` and `repo` typed as `Repository`, and it builds a `RepoHelper(repo)`. `insert` runs the local insert inside `repo.withChangeMonitor("CourseAssignmentSubmission")`. Each flow-returning read passes the local DAO flow to `helper.withFallback`, together with a block that builds a GET request with `setRepoUrl` and `addRepoHeaders` and executes it. The block stores the response with `db.storeHttpResponse(response, repo.config.json)` and logs any exception through `d_2.p(e, "DoorLog") { ... }`. `GetLatestSubmissionForUserAsyncLog` also takes a `Repository`.

The problem is vocabulary, not logic. `r_2` and `d_2` tell a reader nothing. The helper names come from packages (`replication`, `repohelper`, `repository`, `requests`) that do not line up with the `com.mineza.door` packages used by the sibling repositories. CommentsDao_Repo, SystemPermissionDao_Repo and PersonDao_Repo are all being moved onto `RoomDatabase`, `DoorDatabaseRepository`, `replicateResponse`, `withDoorTransactionAsync` and `Napier`, and the latter two also onto `RepoFlowHelper`. This file should use the same names so the DAO layer has one vocabulary.

I am doing a straight one-to-one substitution rather than keeping local typealiases or thin wrapper extensions. Wrappers would keep both vocabularies alive. The control flow here already matches what the door helpers expect: a local flow plus a refresh block, and a table-scoped write. Two call shapes change. `withChangeMonitor` and `storeHttpResponse` are called as extensions on the repo and the db, while `withDoorTransactionAsync(repo, "CourseAssignmentSubmission")` and `replicateResponse(db, response, repo.config.json)` take them as leading arguments. `setRepoUrl` now comes from `com.mineza.door.ext` and `addRepoHeaders` from `com.mineza.door.http`. I still need to confirm that `withDoorTransactionAsync` accepts a suspend block returning `Long`. I also need to confirm that `asRepoFlow` has the same semantics as `withFallback`: it emits the local flow and runs the block only to refresh stored rows.

Some edge cases need care. The refresh blocks must still swallow exceptions, so a network failure leaves the local flow emitting. The log tag "DoorLog" and the message text naming `repoHttpRequestWithFallback` and the method path stay exactly as they are, because `GetLatestSubmissionForUserAsyncLog` builds the same text. `d_2.p` is probably an error-level call, so `Napier.e` with the throwable, tag and message-lambda overload is the matching replacement; I'll check that overload resolves. Parameters stay encoded through `repo.config.json` with `Long.serializer()`, and the table name passed to the transaction helper stays "CourseAssignmentSubmission" so invalidation still reaches the right observers.

Outside this file, whatever constructs `CourseAssignmentSubmissionDao_Repo` now has to pass a `RoomDatabase` and a `DoorDatabaseRepository`. That is probably generated or wired in one place alongside the other repositories, and it needs a look. Callers of `GetLatestSubmissionForUserAsyncLog` must pass the new repository type too. The `repo.config` property must expose `json` on `DoorDatabaseRepository`, which the SystemPermission change suggests it does.

Tests should check the following. Each flow emits local rows even when the HTTP call throws. The request carries the expected path and the `submissionUid`, `submitterUid` and `assignmentUid` parameters. A successful response is written locally and shows up on the local flow. A failure is logged under "DoorLog" and is not rethrown. `insert` returns the local insert result and notifies observers of the submission table. A small check should also confirm that `GetLatestSubmissionForUserAsyncLog` produces the same message as before.